The madhab settings screen uses the radio-options layout, but its binding only offers generic positional names (option1 to option4, radio1, radio2, wrapper, footer). The root accessor is also named oddly instead of the standard ViewBinding one. As a result, MadhabSettingsFragment cannot reach the content column, the two madhab rows, their radio buttons, the header, the back button or the background by meaningful names.

Right now RadioOptionsBinding holds positional fields: option1 to option4, radio1, radio2, wrapper and footer. Its comment already warns that these are matched purely by position and that their types give no protection against swapping them. The fragment wants names like contentLayout, firstOptionRow and backButton. The root method is called b(), but it is marked @Override against ViewBinding, whose method is getRoot(). So it needs renaming to getRoot().

I add the fragment-facing names as extra final fields that point at the same views, assigned in the constructor. I keep the positional fields because other code probably still reads them, and that needs a look. The mapping is contentLayout to option1, the rows to option3 and option4, the radios to radio1 and radio2, toolbar to wrapper, and backgroundView to footer. backButton comes from wrapper.getLinearRoot(), so wrapper must be non-null at construction. SettingsBinding3 takes the same approach for SalahAdjustmentFragment. Any callers of b() must switch to getRoot(). A test should check that each alias is the same instance as its positional field, and that getRoot returns rootView.